When a user's application to become a provider is accepted on the spot, the Mine tab does not change. The "become lover" button is still there and the provider price rows stay hidden, even though the server already treats the user as a provider. The cached owner info also disagrees with the server's service status. After a successful application, the Mine screen should show the provider view and the owner's cached status should match the server's. The test for picking a picture should also hand the file over the way a real gallery does.

At present `applied(status)` in ApplyBecomeLoversActivity shows a toast, either success or "sent for review", and then finishes. Nothing tells the Mine tab. So when the user lands back on Main, the tab still shows `become_lover_btn` and hides `lover_phone_chat_price` and `lover_price_rl`. `CommonUtils.getOwnerInfo().getServiceStatus()` probably keeps the old value as well. The existing test `userAppliesToBecomeProviderWithPictureAndVoice` only checks what reached the server: the voice bytes and the portrait URL. That is why the stale screen has gone unnoticed.

The Mine tab appears to already have a receiver for the "android.intent.action.SUBSERVICE" action that turns the owner into a provider. I'd rather send that broadcast when `status == 1` than reach into MainActivity's fragments from the apply screen. Status 0 means the application waits for review, so it must not flip the UI. Whether the receiver also updates the cached owner's service status needs checking. The test will assert it against `ann.serviceStatus`.

In the test I keep a handle on the Mine view taken before the click. After the apply flow I wait until `lover_phone_chat_price` becomes visible, because the update arrives asynchronously through the broadcast. Then I assert that `become_lover_btn` is GONE, `lover_price_rl` is VISIBLE, and the owner's cached service status equals the server's.

The picture result is currently delivered as `Uri.parse(absolutePath)`, which is a bare path with no scheme. A gallery hands back a proper URI, so I switch to `Uri.fromFile(picture)`. With a real file URI the preview actually decodes the PNG, and Robolectric's legacy graphics cannot decode a picked file. The test therefore runs under `@GraphicsMode(NATIVE)`, with a short comment explaining why. I scope that to this one test rather than the whole class, so the other tests keep their current mode.